The comparison code for SqlServerConfig reports spurious differences on the XA and XD attributes. When both configurations have these values set and they are equal, the compare still adds an XA or XD entry to the results and logs a "Diff 24" message. This is because the values are checked by reference, not by value. The same mistake exists in many sibling compare classes. Comparisons should treat equal XA/XD values as equal, so topology diffs stop showing phantom changes that users then have to sort through.

Once both sides are known to have a value, SqlServerConfigCompare decides whether XA differs by checking `getXA() != obj.getXA()`, and does the same for XD. The branches before that test handle one side missing and record a PrimitiveCompareResults with a null on that side. The final branch logs "Diff 24:= XA" (or XD) and records both values. If getXA and getXD return object types such as String or a boxed number, `!=` tests identity, not value. Two configs loaded separately then almost never share instances, so equal values get flagged as different. I probably should confirm the declared return types, but the pattern only makes sense as a bug if they are references.

The fix I want is a value comparison that tolerates nulls: `!java.util.Objects.equals(left, right)`. Calling `.equals` directly on the left value would also work, but the earlier branches only cover one side missing based on the left/right flags. I'd rather not rely on those flags guaranteeing non-null getters. Objects.equals is correct either way, and if the getters turn out to return primitives it still gives the same result through autoboxing. I leave the logging, the result recording and the one-side-missing branches as they are.

The same reference check appears in the XA/XD blocks of many other compare classes. Some use `==` and some use `!=`, and some put the "no diff" case first. Each needs the matching negated or non-negated Objects.equals so its branch still means the same thing. A test should build two SqlServerConfig objects with equal but distinct XA and XD values and assert that no nested XA or XD result appears. It should also assert that a real difference still produces a PrimitiveCompareResults holding both values.